The card view operations interface types every host parameter as a local CardViewHost type, not as the support library's CardViewDelegate. Card implementations and callers written against the androidx cardview API therefore can't implement or call it without a translation layer. The interface should speak in the library's own host type, so card code lines up with androidx. This is part of a wider move across the codebase, where Room, Glide and ViewCompat calls are also replacing local or unclear equivalents.

Today CardViewOperations declares initialize, setRadius, getRadius, setElevation, getElevation, setMaxElevation, getMaxElevation, getMinWidth, getMinHeight, updatePadding, onPreventCornerOverlap, setBackgroundColor, getBackgroundColor and releaseResources. Each takes a CardViewHost as the card argument. initStatic takes no host, as the interface comment says. CardViewHost is a project-local type, while the rest of the code is moving to the real androidx and library types. ViewCompat replaces a view helper, Room.databaseBuilder replaces an unclear builder call, and Glide's Key, Transformation and RequestManager replace local or unclear names. So the parameter should become androidx.cardview.widget.CardViewDelegate.

I'm swapping the parameter type rather than adding an adapter that wraps a CardViewDelegate in a CardViewHost. An adapter would keep two host types alive and hide the mismatch. A straight type change keeps every method name, its order and its other parameters (Context, ColorStateList, the float radius and elevation values) as they are. Only the import of CardViewDelegate is new. initStatic keeps its empty signature.

Every implementation of this interface probably still needs a look, and so does whatever host class passes itself in. The implementations must switch their overrides to CardViewDelegate or they will stop compiling. Whether CardViewHost can then be deleted depends on other users, which I still have to check. The test that matters is compile-level: each implementation builds against the new signatures, and a card view constructed through initialize still reports the radius and elevation it was given.